The view binders for the settings, smart card and date contracts screens, including the one for UserFragment, cast every looked-up view by hand to ListView, LinearLayout or CustomTextView. Each binder imports those widget classes only to make the casts. The casts repeat the field types the fragments already declare. They clutter the code, draw redundant-cast warnings, and mean that changing a field's widget type in a fragment also means editing the binder. I want the binders to bind exactly the same views and click handlers without the extra casts and widget imports.

In UserFragment$$ViewBinder, bind looks up seven required views and assigns each to a field on the target. The fields are userInitialsTextView, userFirstAndSecondNameTextView, subscriptionListView, prepaidListView, subscriptionContainer, prepaidContainer and container. Every statement wraps findRequiredView in a cast to View, passes the result to finder.castView, and then casts that to CustomTextView, ListView or LinearLayout. The logout button is fetched the same way, with a cast to View, and gets a DebouncingOnClickListener that calls logoutButton. The file imports LinearLayout, ListView and CustomTextView only for those casts.

The casts add nothing. castView probably returns a type parameter inferred from where its result goes, and findRequiredView probably does too. Assigning castView's result straight to a typed field, or findRequiredView's result straight to a View, then needs no cast. The compiler infers the field's type, or View when the call is nested as castView's argument. So the explicit casts and the imports they need are noise. They also tie the binder to concrete widget classes that the fragment already declares.

I drop the casts and the three widget imports, and keep everything else as it is. That means the same ids, the same description strings such as "field 'userInitialsTextView'", and the same nested call shape. The logout lookup and its listener also stay as they are. I keep the android.view.View import, because the local `view` variable and doClick's parameter still use it. One alternative is to keep the casts and suppress the warnings. That leaves the coupling to widget types in place, so it does not help. Another is to split each nested call into separate findRequiredView and castView steps, as the smart card binder does. That would be churn with no gain, so I keep each file's current layout.

Type mismatches need a look. If a layout view's real class does not match the field, a ClassCastException should still happen at the assignment. Before, the explicit cast produced it. Now the compiler's own check on the inferred type should produce it. I expect the failure to be about the same as today, but I'll confirm how castView handles the unchecked cast before relying on it. A missing id still makes findRequiredView fail at bind time, as the comment above the assignments says. The unbind path doesn't touch these casts, so I leave it alone.

The same cleanup applies to the sibling binders so they stay consistent. SettingsFragment and InfoActivity lose every import they no longer need, View included, because they have no local `view` variable. PromoActivity, OffersActivity and SmartCardListActivity$CardFrontFragment keep View and lose the widget imports. I also need to check the remaining binders in the project for the same pattern. Any leftover widget import that is now unused should go too.

For verification, the project has to compile with the typed fields inferred, which is the main point. A test that inflates fragment_user and binds UserFragment should find all seven fields non-null and of their declared types. It should also check that clicking user_logout_button reaches logoutButton, and that two fast taps call it only once.